The reward list popup crashes when it is opened from any page that is not one of the plugin's own activities. Its presenter casts the hosting activity to the plugin's BaseActivity and uses that activity's handler to schedule refreshes. The host app shows this popup from its own pages, so it must work under any AppCompatActivity. The test should cover that case.

Right now RewardListComponent.createPresenter passes `(BaseActivity) getActivity()` into RewardListPresenter. The presenter keeps that activity and calls `activity.getHandler().postDelayed(refreshTask, delay)` in postRefresh. When a host page that is a plain AppCompatActivity opens the popup, the cast throws a ClassCastException. The popup itself is a BaseMvpPopupFragment, which has a getHandler. So the presenter can hold the popup and post through it, and the host activity type stops mattering. I prefer this to pulling a handler out of some other activity interface: the popup already owns its lifecycle and a handler. Is that handler tied to the fragment's lifetime? That needs a look; it would affect whether queued refreshes outlive a dismissal. The comment already notes that repeated posts of the same Runnable can stack up. I leave that as it is here.

RewardListTest currently builds a BaseActivity and registers RewardImpl itself, which hides the bug. I'll switch it to a bare AppCompatActivity, marked as the host's page. I'll also drop the manual addApi and rely on the API already being registered, which probably happens in PluginTestBase and should be confirmed. The test then pins down that showRewardList works under a non-plugin activity.